The downloads list row handler types its play callback as the project's own ComposeLambda. The screen and its sibling handlers are moving to the standard Kotlin function interfaces. The row handler should take the same two-argument function type, so the whole downloads path agrees on one callback type and no casts break.

DownloadItemLambda keeps an onPlay field and constructor parameter typed as ComposeLambda. It renders rows of different kinds: a running download, a folder, and probably a saved file that calls onPlay. DownloadsContent is about to take onPlay as kotlin's Function2, since it is documented as taking a saved file's path and title. MultiCaseFunction's kind-3 branch will also cast its stored data field to Function2 before handing it on. If DownloadItemLambda still expects ComposeLambda, that handoff either fails to compile or needs a cast that fails at runtime. So I retype the field and the constructor parameter to Function2 and import it.

Wrapping the callback in an adapter back to ComposeLambda would keep two callback types alive with no gain. Where onPlay is invoked inside invoke, it probably goes through a ComposeLambda-specific method. That call needs a look and should become Function2.invoke with path and title. A test should check that tapping a saved file passes exactly its path and title to the callback.